The UI content classes pass callbacks around as several different single-argument function types: the unclear `w7.l_2`, `Callback`, and `Continuation`. This forces casts and wrapper lambdas wherever one is handed to another. I want all of them to use the standard Kotlin one-argument function type, so callbacks flow between composables without conversion and the code is easier to follow.

`DeviceListContent` implements `w7.l_2`, takes its `onCamera`, `onSettings` and `onAbout` callbacks as `w7.l_2`, and exposes its body through a method named `i`. Nearby code shows what that costs. `SettingsContent.fn1` checks whether a `Callback` is already a `w7.l_2` and wraps it in a method reference if not. `ClickableIconContent` stores a `w7.Continuation` and casts it to `w7.l_2` to build a `NavigationAction`. None of these types carries meaning beyond "a function of one argument", and `kotlin.jvm.functions.Function1` is already used in places such as the `p.b_2.a` scope lambda. I'll make `Function1` the single type rather than picking one of the local aliases to standardize on.

In this class that means implementing `Function1`, retyping the three callback fields and constructor parameters, and renaming `i` to `invoke`. The variant switch body stays as it is. The other content classes need the same retyping. Any caller that still invokes `.i(...)`, or constructs these classes with the old types, probably needs a look across the project too. A test should construct `DeviceListContent` for each variant and call `invoke`, checking that it still produces the header item followed by one item per visible device.